When a file URI in the chat screen cannot be parsed, the logged message comes out garbled: the bad URI appears first and the "Failed to open a file from uri. Uri=" text is tacked onto the end. The log should read prefix first, then the URI, so the failure is easy to read and search.

In the exception handler around Uri.parse(uriString), the message is built with Intrinsics.stringPlus(uriString, "Failed to open a file from uri. Uri="). stringPlus puts its first argument first, so the URI comes before the label, and the "Uri=" at the end is followed by nothing. The fix is to swap the two arguments so the label leads and uriString follows it. I could rewrite this as a plain Java string concatenation, but keeping stringPlus matches the style of the file and keeps its null handling, which probably renders a null uriString as "null" rather than throwing. That matters because a null or malformed uriString is likely what sent us into this catch block in the first place.

Nothing else in the handler changes. The level argument 2, the exception passed to Logger2.log, and the call to showError with R.string.dixa_open_file_error on frameLayoutChatRoot all stay as they are. A test should feed an input that makes Uri.parse throw, then check that the logged message equals the prefix followed directly by the input. It should also check that the error is still shown to the user.